The Foldable interface in app.applicative2 is written against opaque aliases such as a_2 and c_2, with calls like c_2.f.i() and .e(). Nobody can tell what foldWith or anyMatch take or return. It should be expressed in Arrow's own Kind and Eval types so the code is readable and consistent with the rest of the package.

Right now Foldable imports a4.a_2 and b4.c_2. foldWith is declared on a_2<out F, out A>, takes a lazy seed c_2<out B> and a combining function, and returns c_2<B>. anyMatch seeds with c_2.f.i(), returns c_2.f.j() once the predicate matches, and reads the result with .e(). From that usage c_2 behaves like Arrow's Eval and a_2 like Kind, so I'm swapping them for arrow.Kind and arrow.core.Eval, and the companion calls for Eval.False, Eval.True and value(). The Applicative file in the same package is getting the same treatment, with k_2 becoming Tuple2 and .d becoming Eval.map, so the package ends up consistent.

The semantics must not change. anyMatch should still stop early, because it returns the Eval.True constant without forcing acc. The cast on value() remains, and the variance annotations stay as they are. Anything that implements Foldable probably needs a look so its foldWith signature matches. A test should check that anyMatch returns true and false correctly, and that it never evaluates acc once a match is found.